The recordings delete action calls fragment helpers whose names say nothing: `U()` to reach the host activity's content resolver and `W()` to get a context for toasts. Elsewhere in the app the fragments are moving to the standard fragment API names, so this listener should follow. Anyone reading the delete flow should see which object is being asked for, and the listener should keep compiling against the renamed fragment base. Deleting a recording must behave exactly as it does now.

In the delete branch of `MultiActionClickListener`, the code looks up the video's MediaStore row by its `_data` path. It gets the `ContentResolver` through `recordingsFragment.U()`. If a row is found, it deletes the file and shows "Deleted Successfully" or "Error Deleting Video". If no row is found, it tries to delete the file directly and shows "Deleted Successfully", or "File Not found" when that fails. Every toast gets its context from `recordingsFragment.W()`. From the call sites, `U()` returns something with a content resolver, most likely the activity, and `W()` returns a context. Nothing in the name says so, and other fragment code is being moved to `requireActivity()`, `requireContext()`, `dismiss()`, `startActivity()` and `registerForActivityResult()`.

I will replace `U()` with `requireActivity()` and each `W()` with `requireContext()`. I am choosing the require-variants over `getActivity()` or `getContext()` because the old calls were used without null checks. A nullable getter would need new handling that this code never had. I still need to confirm that `U()` and `W()` throw on a detached fragment the way the require-variants do. If they returned null before, the failure would now be an `IllegalStateException` instead of a null pointer error.

The branch logic, toast texts and dismiss behaviour must stay exactly as they are. Other listeners that call these helpers on fragments need the same renaming, or the build will break once the base class exposes only the standard names. A test should delete an indexed recording and an unindexed one, then check that the expected toast appears and that the sheet is dismissed or stays open in each case.